Exporting query results through DBUtils breaks on two kinds of column values. A NULL in a DATE, TIMESTAMP or TIME column makes the row conversion fail instead of producing an empty cell. LONGVARBINARY columns are read as text in the platform default charset, and every line is rejoined with "\n". That turns "\r\n" into "\n", adds a trailing newline, and fails outright on a NULL stream. Binary columns should keep their bytes exactly as the blob path already does, NULL should come back as null, and NULL date or time values should appear as null.

Today streamToString wraps the stream in a BufferedReader over an InputStreamReader with the default charset. It reads line by line and appends "\n" after each line. So the result depends on the platform, "\r" characters before line ends are lost, an extra "\n" is appended after the last line, and a null stream fails at once. rs.getBinaryStream returns null for a SQL NULL, so a NULL LONGVARBINARY cell kills the export. blobToString already decodes with ISO8859-1, which maps each byte to one char and back without loss. I want streamToString to match it: return null for a null stream, otherwise read the whole stream with IOUtils.toString using ISO8859-1, and close the stream in a finally block. The BufferedReader and InputStreamReader imports then go unused, so I drop them.

The date branches call DateFormatUtils.format(rs.getTimestamp(i), ...) directly. When the column is NULL, getTimestamp returns null and the formatter probably throws. The simplest fix is a null check in each of the DATE, TIMESTAMP and TIME cases that stores null in the row, leaving the format patterns as they are. The check calls getTimestamp twice. That should be harmless for a plain ResultSet, but a local variable would read more cleanly if the driver ever minds repeated reads. I leave the TIME case reading through getTimestamp, because its behaviour for non-null values stays the same.

A test should pin down three things. Bytes containing "\r\n" and high-bit values come back byte for byte when re-encoded with ISO8859-1, with no trailing "\n" appended. A null stream gives null. NULL DATE, TIMESTAMP and TIME cells give null entries while non-null cells keep their existing formats. Callers that relied on the old trailing newline or on default-charset decoding of binary columns still need a look.